When a user likes an item in the list, the new like count is written into the general data store. It should go to the same cached feed record that CmsListAdapter uses, so knowledge-feed screens read the updated count and the two adapters stay consistent.

Right now the like handler in ListAdapter2 saves the item with updateDataArray. It then reads it back with getDataByCid, copies the like count onto that copy and stores it again with saveData. CmsListAdapter handles the same action differently, and the comment here says nothing about matching it. It writes the item to the temp long-JSON cache and copies the like count into the stored knowledge-feed record. Because of that mismatch, a like made here probably never reaches the record that feed screens load. I'll switch to saveTempLongJson, getKnowledgeFeed and updateKnowledgeFeed, keyed by the same cid.

One edge case: if getKnowledgeFeed returns null for a cid that has no feed record yet, setLikes throws. The existing catch then logs it, so the like is lost quietly rather than crashing. I still need to check whether CmsListAdapter guards against this. A test should like an item that already has a feed record, then read the record back from getKnowledgeFeed and confirm it shows the new like count.